Rotating the device while the calendar selection sheet is open in the remainder form is a problem. The sheet is opened from the service-date toggle, and after the rotation it does not come back. The user has to reopen it and lose their place. After the activity is recreated, the sheet should still be shown as a child of the form.

The remainder form opens the calendar sheet from btnTglService. The sheet is tagged "DialogSelectCalendar" and lives in the child fragment manager of FormRemainderFragment. When the activity is recreated, the fragment manager tries to rebuild every dialog fragment through its no-argument constructor. DialogSelectCalendar probably takes a callback in its primary constructor, as DialogFilterAlarm did. If so, recreation can't rebuild it, and the sheet either vanishes or the restore fails. DialogFilterAlarm now has a secondary no-argument constructor that passes a callback which does nothing. That is the pattern to follow. A recreated sheet then shows again but reports its choice to no caller. Keeping the callback out of the arguments bundle avoids a wider rewrite, but the date the user picks after a rotation is not delivered. That needs a look later.

The test opens the list, taps btnAdd, then taps btnTglService on the last fragment. It recreates the activity. It then checks that the last fragment's childFragmentManager holds a DialogSelectCalendar under that tag. The GPS command dialogs and the date dialog in the hour report get the same treatment, so those classes need similar constructors.